During startup, MainActivity reads the saved URL once for nothing and throws the result away before loadURL reads it again. The empty-URL check in loadURL also uses a redundant reference comparison with "". I want both cleaned up without changing how the URL is chosen or loaded.

In the startup path, after the cookie setup, the code calls Setting.getURL(getApplicationContext()) and ignores the return value. It then calls loadURL(), which calls Setting.getURL again and keeps the result. The first call probably has no use. I still need to check that Setting.getURL has no side effect that something depends on, such as seeding a default value. If it is a plain read, the stray call can simply go, and loadURL stays the only place that resolves the URL.

Inside loadURL, the guard is url == null || url.isEmpty() || url == "". The == "" part compares references, not content. It adds nothing, because isEmpty() already covers the empty string. I drop it and keep the null check first, so isEmpty() is never called on null.

Behaviour should stay the same. A null or empty URL still triggers firebaseRemoteConfigurations.fetch(0). A test should confirm that both null and "" lead to the remote fetch, and that a stored non-empty URL skips it.